When a user confirms a teenager-mode password reset, the screen runs the reset and then also runs the normal password check on the same input. This can schedule a second restart or show a spurious error. A reset should only reset and restart once.

In TeenagerModeVerifyAction, once all four digits are entered and joined into firstPassword, the "确认重置" branch turns teenager mode off, saves firstPassword as the new password, and posts a relaunch after 2000 ms. It then falls through into the comparison against UserHelper.getInstance().teenagerModePassword. If the store already returns the new value, the match path runs and disables the mode again with a second delayed restart. If not, the user gets an error tip and cleared inputs right after a successful reset. The class doc even states the check runs "regardless of mode", which describes the bug.

The smallest fix is to return right after scheduling the relaunch in the reset branch. Reshaping the flow into an if/else would be equivalent but a wider change. The doc comment should say "otherwise" compare. A test should confirm that reset mode schedules exactly one relaunch with no error tip or cleared fields, and that the normal verify path behaves as before.